In the card exception apply form, the year wheel of the date-time picker always opens at the second entry, whatever date the field or calendar holds. Month and day already follow the calendar. The year should open at the calendar's year too, so users don't have to scroll to correct it.

Right now the picker dialog builds the year wheel from yearItems and then calls setCurrentItem(1) unconditionally. The comment says plainly that the year is always preset this way, while month and day are taken from the calendar and shifted to a 0-based wheel index. The year list starts one year back, so index 1 happens to match the current year. It does not match a date the calendar holds from another year. That includes a date read back from a field, if the calendar is filled that way; I still need to look at how it is filled.

I want to derive the index from the data rather than hardcode another offset. I'll compute it as calendar.get(Calendar.YEAR) minus the parsed first entry of yearItems, which keeps it right if the range start ever moves. The same hardcoded index exists in the other picker helper, and that one should get the same treatment. A year outside the list would give an out-of-range index, so I should check how the wheel handles that. A test should open the picker for a date from last year and from the current year and assert that the selected wheel item equals that year.